Several of the job-style Robolectric test classes, including the gift card, coupon and order tests, each carry their own private copies of the same small helpers. These helpers build an Intent for a screen, read a TextView's text by id, find the RecyclerView row that shows a given label, find a visible TextView by exact text, and build the signed-in user's request signature. The copies can drift apart, and every new test class has to paste them again. The same helpers should be available once, from the shared test helper class, so that every job test uses the same behaviour.

The shared Jobs helper already offers launch, login, waitUntil, idle, server and a recursive texts walker. Each test class still keeps its own private helpers on top of that. CouponJobsTest has intent, row and find, and it imports Activity, ViewGroup and RuntimeEnvironment only to support them. GiftCardJobsTest calls row, text and intent without a prefix, so it probably has the same private copies. OrderJobsTest has a private sign() that reads SignUtil.getSignMap() and fills a CaroSignModel with the signature, timestamp and userid entries. These are near-identical copies spread across files, so I want one home for them in Jobs. I will not build a base class for the tests to inherit from, because the tests already call Jobs statically.

I am moving them as static methods. intent builds from RuntimeEnvironment.getApplication(). text casts findViewById to a TextView. find walks the tree depth-first, skips null and non-shown views, and returns the first TextView whose text equals the argument exactly, or null. row starts at the window's decor view, asserts that a match exists with the message "no row shows " plus the text, then climbs parents until the parent is a RecyclerView. There is an edge case: if the text sits outside any RecyclerView, the climb would eventually reach a parent that is not a View and the cast would fail. That is acceptable for a test helper, since callers only ask for list rows. Because find ignores views that are not shown, a label on a hidden tab is not found. That matters for CouponJobsTest, which switches tabs. sign has to keep reading the map at call time so that it reflects whoever is logged in.

Jobs now needs imports for RecyclerView, CaroSignModel, SignUtil and Map. The test classes lose their private copies and the imports that are now unused, and their call sites become Jobs.row, Jobs.text, Jobs.intent, Jobs.find and Jobs.sign. The other job tests that are not part of this set still need a look for further duplicates. This is a pure refactor, so no new test is needed. The existing G1 to G5, F1 to F4 and order tests should pass unchanged, and that is what confirms the helpers behave as the private copies did.